The cart-icon conversion block in the Applinks plugin has comments labelled "1." through "4.", as if they were a numbered procedure. Please drop the step numbers and keep the wording, so the comments read as plain descriptions that won't need renumbering when steps change.

Inside the `bitmap.width >= 144 && bitmap.height >= 152` guard, the code turns a cart image into an icon. It crops the 128x128 region at (16, 24) into `cartIconBitmap`. It allocates a 192x192 ARGB_8888 `adaptiveBitmap` and fills its canvas with the colour of pixel (0,0) of the crop. It then draws the crop centred at an offset of (192 - 128) / 2f. Each of these is introduced by a numbered comment. The numbering adds nothing the code order doesn't already say, and the comment just above the guard is unnumbered, so the style is inconsistent. If a step is ever inserted or removed, the numbers would drift.

I am only removing the "1. " to "4. " prefixes from those four comments. The wording stays the same, and no code, bounds, offsets or colour logic change. Behaviour is untouched, so there is nothing new to test. The existing build should still compile and produce the same icon.